In single-choice mode, tapping an item sometimes leaves another item still selected, or acts on the wrong row. This happens when the previous selection was never rebound or was moved after the data changed. A tap should always leave exactly the tapped item selected, whatever has been scrolled or rebound.

Right now the single-mode click handler finds the previous selection through selectedStates. That map records isSelect per position only when onBindViewHolder runs for an item, and only refreshes an entry when that position is rebound. So the map reflects whatever was last bound, not the current data. A selected item that was never bound is missed. After an insert, removal or swap, a stale key can point at a different item, or past the end of the list, where getItem probably returns null and the code would throw. The handler then sets isSelect false and calls notifyItemChanged on that stale key.

I'd rather treat the data as the source of truth. The handler should loop over 0 to getItemCount(), clear every non-null item whose isSelect is true, and notify that index. I keep selectedStates being filled at bind time and reword its comment, since the click path no longer relies on it. A test should select an item, change the list without rebinding, tap another item, and assert that only the tapped item is selected.